The image picker class has accumulated needless indirection that makes it harder to read and review. The activity-result handler copies its own parameters into identically named locals, several helpers assign a value to a throwaway variable only to use or return it on the next line, the KitKat check compares against a bare number, and a couple of comments are stale or shouty. Please tidy this code so it reads plainly, without changing what it does: the same paths must be accepted or rejected, the same files written, and the same result codes returned.

Right now `onActivityResult` takes `erequestCode`, `eresultCode` and `edata`, and its first lines copy them into `requestCode`, `resultCode` and `data`. Nothing reassigns those locals, so naming the parameters that way from the start gives the same behaviour with less noise. Elsewhere the pattern repeats. The compress helper builds a `File` from `new_path` only to pass it to `FileOutputStream`. The validity check stores `pathFile.exists()` in `origPath` before using it once. `GetFileExt` puts the substring in `ext` and returns it. In the document and media branches of the path resolver, `type` is just another name for `docId`.

None of this is a bug. It is clutter, and it makes a reader wonder whether the copies exist for a reason. I want to collapse each alias into its single use. `FileOutputStream` has a String constructor that opens the same path, so passing `new_path` straight in is equivalent. It throws the same `FileNotFoundException`, which the surrounding catch of `Exception` already handles. Inlining `pathFile.exists()` keeps the short-circuit order intact, so `IsAndroidSupportImage` still runs only for files that exist. Comparing `docId` directly against "/document/primary" with `equalsIgnoreCase`, and against "/document/image" with `equals`, keeps the same case rules as before.

For the version check I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` instead of the literal 19. KITKAT is 19, so the comparison is unchanged and the intent is clearer. I considered going further and restructuring the path resolution or renaming methods like `GetFileExt` and `IsAndroidSupportImage` to Java conventions. I'll hold off. Other classes may call those names, and renames widen the change beyond a local cleanup. The stale comment before the path check, "whether a file with this name really existed", becomes a sentence saying the path must name an existing file of a supported type. The "<< ASSIGNING FINAL PATH >>" marker goes, since the doc comment already says `mFilePath` is set only on success.

The edge cases are the same as today. A null path skips the file check, and a missing file or unsupported extension still ends in the error branch and RESULT_CANCELED. A filename with no dot still returns the whole name from `GetFileExt`, because lastIndexOf gives -1 and the substring starts at 0. Split-based document IDs behave identically, since only the variable holding `split[0]` changes. Renaming the parameters touches only this method's body. Callers pass arguments by position, so nothing outside needs editing. I should still make sure no local in the method shadowed or depended on the old `e`-prefixed names.

Tests should pin behaviour rather than structure. `GetFileExt` should return "PNG" for "a.b.PNG" and "photo" for "photo". `onActivityResult` should reject a nonexistent path and an unsupported extension, and accept an existing supported file, setting `mFilePath` only in the success case. The path resolver should map a "/document/primary:DCIM/x.jpg" style document URI under external storage. The copy helper should still write a JPEG to the target path and report failure when the destination can't be opened.